In the sign-up screen, two local variable names are misleading. The Google account ID is held in a variable named like a second email, and the new-version text view in the dialog is called a file name. This makes the code harder to read and maintain. Both should get names that match what they hold, with no change in behaviour.

In the Google sign-in result handling, the value from account.getId() is stored in signInEmailId2. It sits right next to signInEmailId, which holds the real email, so a reader could easily take the ID for a second email. It is used only in the Log.e call, so I rename it to googleId and update that one use. The log text already says "And ID is:", so the message stays the same. In the dialog setup, the view found by R.id.tv_newVersion is held in file_name. That name says nothing about a version label, so I call it tv_newVersion to match the resource ID.

Both are local renames, so behaviour does not change. I still need to check that nothing later in the dialog method refers to file_name, or those uses must be renamed too. The file is large, so I also want to be sure the new names do not shadow a field with the same name. There is no new behaviour to test. A successful build and a quick manual run of the Google sign-up flow and the dialog are enough.